When a guest enters their e-mail during authentication, the checkout input handed back to the caller still lacks that e-mail. The caller should get the checkout input back with the guest's e-mail included, so checkout can go on without asking for it again.

The finishing method takes `checkoutInput` and `email` and checks both for null with `Intrinsics.e`. It then puts `checkoutInput` into the result intent under "ARG_CHECKOUT_INPUT", unchanged, and finishes with -1 (RESULT_OK). The `email` parameter is never used. So the caller gets back exactly what it passed in, and the e-mail the guest typed is lost. The comment even says the same object goes back under the same key.

I'll put a fresh instance built with `checkoutInput.copy(...)` into the intent. I pass `email` first and forward every other field from its getter: base country, shipping-address-required, shipping address, billing address VM, and total price. This leaves the input object untouched and keeps the key and result code the same, so callers need no change. The argument order of `copy` still needs checking against the type's constructor. A test should finish as a guest and check that the returned extra carries the new e-mail while all other fields match the original.